The method that redraws the search result list after a LOG_REPAINT message is called `updateLogDisplay2` in the log-search and AI-event-search screens. The "2" suffix hints that a first version exists and confuses readers. Give it a plain, descriptive name.

In this activity, `updateLogDisplay2` disables `btnSearch`, builds a fresh `instanceState` bundle from `mAlarm.isChecked()` and the other state, and rebuilds the displayed log list. Its only caller here is the handler's LOG_REPAINT case, which casts `msg.obj` to a `Map<String, String>`. `SearchByAiEventActivity` has its own private method with the same name, plus a Javadoc comment on `callbackBuiltInSearch` that refers to it. The "2" suffix suggests an older `updateLogDisplay` that no longer exists. I should confirm that no method of that name remains in either class, or the rename would clash or create an overload.

I will rename the method to `updateLogDisplay` in both activities and fix the comment that mentions it. Behaviour stays the same. Because both methods are private, I only need to find in-class callers, and each class has one, in its LOG_REPAINT branch. I will also search the project for string-based or reflective references to the old name. No new test is needed. A build that compiles, plus a quick check that search results still repaint, is enough.